On the VIP purchase page, when a user has WeChat Pay selected and then picks an auto-renew plan, the WeChat button is hidden and payment switches to Alipay. The pay-method indicators still show WeChat as selected and Alipay as unselected, though. The page should visibly mark Alipay as the selected method whenever an auto-renew plan forces it, so what the user sees matches the charge.

In OpenVipActivity, choosing a good whose vip_type is above 100 shows tvSubscribe, makes ivBtnWXpay invisible and sets payChannel to AppConfigInfo.PAY_CHANNEL_ZFB. It does not touch the selection indicators. So if ivBtnWXpaySel was selected beforehand, it stays selected even though WeChat is hidden, and ivBtnZfbPaySel stays unselected. The internal channel and the visual state drift apart. The smallest fix is to set ivBtnZfbPaySel selected and ivBtnWXpaySel unselected in that same branch, right next to the payChannel assignment, so the three always move together. I could route this through the click handler for the Alipay button instead, but that probably carries extra side effects. Setting the two views directly keeps the branch self-contained. It would be worth checking later whether the non-renew branch restores WeChat visibility consistently, but that is outside this fix.

The test in OpenVipActivityTest has to reproduce the stale state first. After selecting a normal good, it idles the main looper for one second, probably so any pending UI setup settles. It then clicks ivBtnWXpay and asserts ivBtnWXpay_sel is selected. Next it selects the auto-renew card and asserts ivBtnZfbPay_sel is selected, alongside the existing checks on the subscribe text and the hidden WeChat button. That pins down exactly the switch that was being missed.